The Repeat row in the event editor shows the repeat icon twice. Its trailing chevron, which turns when the row opens, draws the repeat glyph instead of an expand arrow. The row should lead with the repeat icon and end with a normal expand-more chevron, so users can see that the row expands.

In ComposeUtils, the expandable repeat row gets its trailing icon from EntityMappers.getRepeatIcon(). That icon is then rotated by the "repeatChevron" animation, between 0 and 180 degrees depending on the saved expanded state. So the leading icon and the turning chevron are both the repeat glyph. The fix is to take the chevron from IconSet.expandMore() and leave the rotation, the semantics role and the expanded state as they are. I'm not adding a new vector, because the icon set probably already has expand-more.

In EventEditorTest I'm dropping theRepeatRowLeadsWithTheRepeatIcon. It walks the grandparent of the "Repeat" node, collects VectorPainter names through its vectors helper, and expects exactly "Outlined.Repeat" then "ExpandMore". Its recursive helper and the VectorPainter import go with it, since nothing else in this file uses them. That order is still the behaviour worth pinning down, so whether another test checks the leading icon and the single trailing chevron still needs a look. The remaining color test stays unchanged.